The shopping cart view registers its item-touch listener through an unclear short class name in the list-adapter library, `com.chad.library.adapter.base.d.c`. It should use the library's properly named item-click listener, so the code reads clearly and builds against the library's named API.

Today `ShoppingCartView` imports `com.chad.library.adapter.base.d.c`. It passes an anonymous subclass of it to `mRecyclerView.addOnItemTouchListener` and overrides `onSimpleItemClick(BaseQuickAdapter, View, int)` with an empty body. The name `c` says nothing about what the listener does. Nearby code is already moving to the library's descriptive names: other screens swap `d.a` for `listener.OnItemChildClickListener`, and `PullToRefreshBase.d` becomes `OnRefreshListener2`. The override here is `onSimpleItemClick`, not the child variant, so the matching type is `com.chad.library.adapter.base.listener.OnItemClickListener`. I only change the import and the anonymous class's supertype. The override and its empty body stay as they are.

The `@Override` annotation pins the choice. If `OnItemClickListener` has no `onSimpleItemClick` with that signature, the build fails instead of the click being silently dropped. Other files in the project that still use single-letter library types probably need the same treatment and still need a look. The main check is that the project compiles. Since the callback body is empty, tapping a cart row should behave as it does now.